How the simulated system screen answers the app is inconsistent. A permission prompt's result goes back to the screen that asked even when no result was requested, while settings-style screens only answer when one was. Any intent whose action merely ends in "REQUEST_PERMISSIONS" is treated as the real permission prompt, so a look-alike custom action wrongly keeps the app's screen visible. Bringing the top screen back can also misbehave if the top activity shifts during the loop. The system's answers should follow one rule, and only the real permission request should count as a prompt.

Right now `answerSystem` has two delivery paths. In the permission branch it builds the names and results extras and always calls `receiveResult` with `RESULT_OK`, then nulls `ask` so the later line skips. That later line sends `RESULT_CANCELED` with no data, and only when `askedForResult` is set. So the permission answer ignores `askedForResult` while every other answer respects it. I want a single delivery at the end. The method starts with a code of `RESULT_CANCELED` and no data, and the permission branch only overwrites them with `RESULT_OK` and its extras. Then one `askedForResult`-guarded call sends whatever was decided. Clearing `ask` as a flag goes away, and the early return for a null `ask` stays as it is. One thing to check is whether every permission request reaches `requestCodes` with a code of zero or more. If it does not, the app now gets no answer at all, which matches how settings screens already behave.

When `asked` is recorded, `leave` decides whether the app's screen gets covered by testing `endsWith("REQUEST_PERMISSIONS")` on a possibly null action. A suffix match is too loose. I will compare `PackageManager.ACTION_REQUEST_PERMISSIONS` to the action with `equals`, which also handles null, so only the genuine prompt lets the app stay visible.

`surface` calls `topActivity()` again on every pass of the loop. Calling `restart` or `resume` on one controller could change which activity counts as top, so later passes would compare against a moving target. I will read the top activity once before the loop and test `isFinishing` on it, which is the same activity whenever the identity check passes.

Tests should cover three things. A granted or denied permission prompt with a request code delivers `RESULT_OK` with both extras. A settings screen delivers `RESULT_CANCELED` with null data. An intent whose custom action only ends in "REQUEST_PERMISSIONS" now stops the app's screen.